In the lightweight text area, selecting letters that follow a tab highlights the wrong width. The highlight does not end where the selected letters end. It should cover exactly the selected characters, measured with the tab expanded, so the selection users see matches what is actually selected.

The painter places text after a tab using its expanded width, which the existing test treats as four space widths. The selection highlight probably measures its span differently, without the same tab expansion, or from the wrong starting offset within the line. The result is a highlight that ends before or past the last selected glyph. I want the highlight's start and end to come from the same tab-aware measurement the text drawing uses, rather than a separate plain string-width calculation that ignores tabs. That way the two cannot drift apart. I still need to check whether caret positioning and hit-testing share that path.

In the test I select indices 1 to 3 of a line that starts with a tab. The end point is the inner origin x plus 1, plus four space widths, plus the width of "ab". I sample a few pixels into the first row. The pixel two to the left of that end must be the highlight colour, and the pixel two to the right must not be, which pins the highlight to the letters' own width.